In lookupInFormEnvironment, the local `environmentMissing` is misleading. After its increment, an odd value means the form environment exists, which is the opposite of what the name says. I want a neutral name, used the same way in every form that has this method. Lookups must behave exactly as they do now.

Today the method sets `environmentMissing` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. That gives 2 when the environment is missing and 1 when it exists. `hasEnvironment` tests the low bit, so it is true exactly when the environment exists, which is what the comment says. The variable's name contradicts that: a reader who trusts it would flip the logic. I could replace the whole arithmetic with a direct null check, and that would be clearer. But I want this to be purely a naming fix with no risk to behaviour, so I only rename the variable to `counter`. That name claims no meaning the value doesn't hold.

The same method, with the same variable, also appears in Media and Screen1, so I rename it there too to keep the forms consistent. Behaviour should not move. A lookup before `run()` still returns the default without calling `isBound` on null. A bound name returns `get(name)`, and an unbound name returns `default$Mnvalue`. Tests should pin all three cases.